The shared MVI base view model is being aligned with the presentation library's contract, and this referral screen's view model no longer matches it. It still exposes its state holder through a getter override, builds its read-only state with an extension-style call, and emits one-off effects with the old effect-sending name. The referral screen needs to compile against the updated base class and keep working as before: back, copy link, share and terms navigation all still fire their side effects.

Today ReferralViewModel keeps a private mutableState, hands it to the base through an overridden getMutableState(), derives state via mutableState.stateIn(), and calls sendEffect for Back, ClipCopy, Share and Url. The base contract now declares mutableState as an abstract property, exposes stateIn as a function that takes the flow, and names the effect emitter setEffect. The other view models moving alongside (IrsDocPayDate, CreatePassword, SettingsPasswordAndSecurity) are adapted the same way, so I follow the same pattern instead of keeping a local getter shim or aliasing the old names. Those also widen handleEvent to IViewEvent, but this class overrides processEvent with its own ViewEvent, so I leave that signature alone and will check it still matches the base.

I make mutableState an override property initialised with createInitialState(), drop getMutableState, and switch state to stateIn(mutableState). Declaration order matters: state must come after mutableState, or it would read an uninitialised field, so I keep them in that order. createInitialState returning defaultState stays as is. The share and terms branches keep reading state.value for the referral URL and the isPayrollEoyPromo flag, so only the emitter name changes. A test should send OnBackClick, OnCopyButtonClick, the share event and the terms event, and assert the matching side effects, including the fixed terms URL when isPayrollEoyPromo is true and the resource URL otherwise.